When an apply task has exactly one department audit entry, its audit log timeline still shows a bottom connector line that dangles below the only row. With a single entry, the row should show neither a top nor a bottom connector, so the timeline looks self-contained.

In StudentApplyTaskDetailActivity, each audit row from data.applyDepartmentAudits is inflated and added to logContainer. A `when (index)` then hides topLine for index 0 and bottomLine for the last index. Because `when` takes only the first matching branch, a single entry matches 0 and never reaches the last-index branch. So its bottomLine stays visible, and the comment even describes that as intended. That is the bug: a lone row should look like both the first and the last row.

I'm replacing the `when` with two independent `if` checks, so both conditions are evaluated. Reordering the branches would only move the problem to the top line. Rows in the middle are unaffected, and an empty list inflates no rows. The comment needs updating to say both cases apply. A test should inflate one audit entry and check that topLine and bottomLine are both INVISIBLE. With three entries, only the first top line and the last bottom line should be hidden.